PositionedBoxContent and its sibling callbacks implement project-local callback interfaces (BinaryCallback, UnaryCallback, and short-named ones such as i50 and m50) instead of Kotlin's standard function types. Lambdas therefore cannot pass cleanly between this code and Kotlin or library APIs that expect the standard types. The callbacks should implement the standard Kotlin function interfaces so they interoperate directly.

PositionedBoxContent implements BinaryCallback, and its invoke(Object, Object) reads the composer and the changed flags. Inside it, the remembered StateUpdater is cast to UnaryCallback and handed to ModifierOps.onPositioned. The sibling classes follow the same pattern. CallbackAction uses UnaryCallback, and elsewhere callers go through names like h and g on i50 and m50. The real need is that these are all plain arities 1 and 2, which map exactly onto kotlin.jvm.functions.Function1 and Function2. Keeping private look-alikes only forces adapters or casts at the boundaries.

So I am moving this class to Function2 and casting the remembered value to Function1. invoke already has the right name and signature, so only that cast in its body changes. This only works if StateUpdater implements Function1 and if ModifierOps.onPositioned accepts one, and I still need to check both. Every other implementer and caller has to move in the same pass, or the casts will fail at runtime. A test should confirm that the box still reports its positioned bounds into boundsState.